When the zip download in the picture viewer goes wrong, whether from a network error, a bad URL or a write failure, the app just logs the exception. It then goes on to unzip whatever partial or missing file is on disk. The user gets no feedback, a broken or half-written archive may stay in the download directory, and the streams and connection are never closed. A failed download should tell the user it failed, dismiss the loading dialog, skip the unzip step, and leave no corrupt file behind that could be mistaken for a good one later.

Right now `download` in `DownloadTask` opens an `HttpURLConnection`, reads the stream into a `FileOutputStream` under `Constants.downloadDir`, and catches `MalformedURLException` and `IOException` only to print the stack trace. Nothing closes the input stream or the output stream, and nothing disconnects the connection. `finishDownload` has no way to know that anything went wrong. It always calls `ZipUtils.unzipGbk` on the target path and then dismisses `loadingDialog`. So after a failure we unzip a truncated or absent file, probably ending up with a bad or null `imageDir`, and the user sees nothing.

I'll add a `failed` field on the task. Both catch blocks set it, and it also gets set if closing the output stream throws, because an unflushed write means the file is not trustworthy. Moving the connection and the streams out of the try lets a finally block close them: output first, then input, then `disconnect()`. A failed close of the input stream doesn't affect the data on disk, so I ignore it. When `failed` is true I delete the target file, so no partial zip lingers for a later open to trip over. A field works better than changing the AsyncTask's generic result type. The result type is `Void` throughout, and a field keeps the `download`/`finishDownload` signatures as they are, since I'm not certain how those map onto the framework callbacks.

In `finishDownload`, a failure dismisses `loadingDialog` when it isn't null, shows a short Toast reading "下载失败", and returns before the unzip. The success path stays as it is. One edge case remains. When the task is cancelled, the read loop exits early without an exception, so `failed` stays false and the partial file survives. Cancellation normally routes to `onCancelled` rather than post-execute, but how `finishDownload` is wired into the lifecycle still needs a look. I'm leaving that behaviour unchanged here. A zero-length read also ends the loop (`> 0`), which is the existing behaviour.

Tests should check three things. A simulated `IOException` mid-stream should leave no file at the target path, show the failure toast, dismiss the dialog and never call `unzipGbk`. A malformed URL should behave the same way. A normal download should still write the full file, close everything and unzip it as before.